Several helpers across the codebase store a result in a local variable only to return it or pass it on at once. In the image option helpers this happens in both head-photo configurations and in the rounded-image configuration. The pattern adds noise and trips static-analysis warnings. The cleanup should make these methods return their values directly while keeping their behaviour identical.

In the image helper, configDisplayHeadPhoto(Context), configDisplayHeadPhoto(int, Context) and roundOptions each call configDisplay. They assign the resulting DisplayImageOptions to a local named options and then return it on the next line. The local carries no meaning and is never read anywhere else. Returning the configDisplay call directly is the plain fix. The arguments stay exactly as they are: the drawable resources, the head dimension cast to int as the corner radius, and the round value passed through. So behaviour cannot change, and I keep the existing comments about the radius.

The same cleanup fits a few sibling spots. In the fragment and activity base classes, the int overloads of setTitleName fetch a string into a temporary before delegating. KCalendar.getDay stores the day of month in a local before returning it. I inline all of these too, so the codebase stays consistent. There is no new logic to test. At most, a check that configDisplayHeadPhoto and roundOptions still return non-null options built with the expected defaults is enough to confirm the refactor is neutral.